The preview labels in the swipe card previews ("Both directions.\ncloseOnClick = false", "StartToEnd", "EndToStart", "Both directions") build their 20dp leading inset through an opaque helper call, `a_2.u`, which takes four raw floats and a bitmask. Nobody can tell which side is padded without decoding the mask. The rest of the codebase is moving to the standard Compose `padding` modifier with named sides. These previews should read the same way and keep exactly the same layout, a 20dp start inset with no padding on the other sides, so the code is readable and consistent.

Each of the four preview text calls in `PreviewLambda` now passes `a_2.u(modifier, 20f, 0.0f, 0.0f, 0.0f, 14)` as the text's modifier. From the sibling navbar code I'm reading the mask semantics: mask 14 keeps every side but the first at its default, and mask 11 keeps every side but the third. So 14 means only the first side, start, is set, to 20. The other three zeros are defaulted and never applied. The intent is a 20dp start padding.

I'll replace each call with `modifier.padding(start = 20f.dp)`. Naming the side states the intent directly, and Compose's `padding(start, top, end, bottom)` defaults the omitted sides to 0dp. That matches the defaulted sides under mask 14, so the layout shouldn't change. This is the same translation used in `ConditionalTopPaddingLambda`, which goes from mask 14 with 30f to `padding(start = 30f.dp)`, so the mapping stays consistent across the project. I'd rather not spell out `top = 0.dp, end = 0.dp, bottom = 0.dp`. Those are already the defaults and would only add noise. I'm also not extracting a shared constant, since each call site is a single expression.

The file needs `androidx.compose.foundation.layout.padding` imported next to the existing `height` and `width` imports. `20f.dp` relies on the `Float.dp` extension from `androidx.compose.ui.unit`. I need to check that `dp` is already imported here, probably yes given the `height`/`width` usage; if it isn't, it has to be added. If nothing else in the file still references `a_2`, its fully-qualified uses simply disappear. Everything around these calls stays untouched: the Compose group calls (`impl.l0`, `c0_2.p`, `impl.v`), the trailing flags `54, 64, 65532`, and the remaining text arguments. Changing them would shift the composer's bookkeeping.

A test, or a screenshot comparison of the previews, should confirm that each label is inset 20dp on the start side only. It should also confirm that in a right-to-left layout the inset follows the start edge rather than a fixed left edge. Checking that the measured text bounds match the previous rendering would catch any mistake in reading the mask.